The library-version publisher is typed against an unclear interface `h` with an unclear method `a()`. Callers and tests cannot tell what the publisher is for. It should be published and looked up as Firebase's user-agent publisher, returning its string from `getUserAgent()`.

Today LibraryVersionList implements `h` and overrides `a()`. That method takes an unmodifiable view of `registry.versions` while holding the lock on `registry.versions`, then builds the version string. The component runtime registers the factory under `h.class`, and callers fetch it by that class. The names say nothing about the purpose. Anything expecting Firebase's `UserAgentPublisher` also cannot resolve this component. I will implement `com.google.firebase.platforminfo.UserAgentPublisher` directly and rename the override to `getUserAgent()`. Keeping `h` and adding an adapter would leave two names for one contract. The body of the method stays as it is.

Every place that uses `h` has to move with this. That includes the test helper `publisher(...)` and the example, which build with `Component.builder(UserAgentPublisher.class)`, fetch with `runtime.get(UserAgentPublisher.class)`, and call `getUserAgent()`. Whether `h` itself can then be deleted still needs a look. The tests should keep pinning the current behaviour: container versions come first and later registrations are appended, an empty set gives an empty string with no trailing space, and a set mutated after being handed in does not leak into the output.